Response classes such as Tx6072Response each hardcode the success code "2000" in their own check before parsing fields. This should be defined in one place, so the meaning of the check is clear and any change to the code happens once and not in every response.

Right now Tx6072Response's process method compares this.code against the literal "2000". Only when that matches does it read PosTxCount and build the posTxList of OfflineTx entries from the PosTx nodes. The same literal appears in many sibling responses, including Tx2071, Tx6012, Tx2052, Tx6051 and Tx4336, which are probably copies of one pattern. The problem is duplication and an unnamed magic value, not wrong behavior. I'll point every check at a shared SUCCESS_CODE constant on PaymentEnvironment in payment.api.system and import that class in each file. I pick that over a helper on TxBaseResponse because it only changes which value the comparison uses, not how it is done.

The constant has to hold exactly "2000", or every response will silently stop parsing fields. I keep the constant-first equals so a null code still just skips parsing. Further responses elsewhere need the same edit. A test should feed a "2000" response and a non-2000 response and check that fields are filled or stay null.